The course-claim test only checks the success toast and what the stub server recorded. It never shows that the claimed course reaches the claimant's study tab. The test should prove the claimed course appears in that user's course list, using the study-course test's existing navigation.

In StudyCourseTest, studyTab opens MainActivity and taps the study tab. courseList finds the course RecyclerView inside the all-courses fragment. Both helpers are private. The claim test in CourseToolsTest now logs in as a user, claims by TikTok order number, and then has to look at that user's course list for "民法典导学公开课". I don't want to copy the tab-tapping and fragment lookup into CourseToolsTest. If the app's navigation changes, two copies would drift apart. So I'll drop private from studyTab and courseList and leave them package-private static. Both test classes probably sit in the same package, which this needs; I still need to check that.

I'm not moving them into a shared support class. courseList depends on allCourses, which stays private here. Keeping them where they live is the smallest change. The test should pin that the course appears after the success toast, and that a second claim with the same number gives the "not found" toast.